Picking a photo from the chat's album plugin opens the SDK's stock picture selector, not the app's own album screen, so users see a different look and flow than elsewhere in the app. The plugin should open the app's album both when permission is already held and right after it is first granted. Also, a failed image send can crash while logging the sender, because the message may carry no user info.

At present AlbumPlugin checks the storage permissions and, when they are held, starts PictureSelectorActivity from the RongIM kit through rongExtension.startActivityForPluginResult with request code 255. The fix is to point that intent at the app's MsgAlbumActivity and drop the kit import. I keep the same request code and the same plugin-result path, so the existing result handling can stay as it is. Whether that handling still reads the album's result extras correctly needs a look. The permission-granted callback probably leads to this same launch, so covering that one spot should handle both the already-granted case and the first-grant case.

Separately, the send callback's onError logs message.getContent().getUserInfo().getName(). That throws when the content carries no user info, which turns a send error into a crash. Logging the UserInfo object itself prints null safely. A test should grant permission through the dialog and assert that the next started intent targets MsgAlbumActivity. It should then build that activity and check that its grid lists the device's two pictures.